The runtime wiring classes build their lazily created providers with a homegrown util lazy holder, even though the project already depends on the standard Kotlin library's lazy support. Keeping two lazy mechanisms is duplication. Both need upkeep, and readers have to learn the in-house one. DefaultCoreProviders and its sibling component classes should use the standard Kotlin lazy. Each provider must still be built once per instance, on first get, through ServiceLocator.

DefaultCoreProviders holds seven per-instance lazy fields: appInfo, storage, fileStore, threadPool, encryption, remoteRepository and random. Each wraps a static factory such as createAppInfo, and the factories read the host from ServiceLocator.INSTANCE.getComponents(). All of them go through util.LazyValue and LazyValues.of. I am moving the fields to kotlin.Lazy built with LazyKt.lazy. That keeps the same build-once-on-first-get behaviour and drops the in-house helper. The same swap is going into the sibling classes DefaultMediaComponents, PlayerCacheComponents, CoreServices, ServiceHolders, DefaultCoreComponents and DefaultAdServices, so the whole package moves together. I am leaving the field names, factory methods and the class's javadoc unchanged.

Getters elsewhere in these classes read values through getValue() and then cast. Kotlin's Lazy exposes getValue() too, so those call sites should probably compile unchanged, but I still need to check them in this file. LazyKt.lazy with a single argument defaults to synchronized initialization. I should confirm that LazyValues.of was also thread-safe, or at least that the stronger guarantee is harmless here. I also need to check whether anything still uses util.LazyValue after this, and whether it can be deleted. A test should pin down that each factory runs only once across repeated gets and does not run before the first get, so ServiceLocator can still be populated late.